The banner ad throttle compares the wrong number. The gap since the last banner is reduced to its leftover minutes within the hour, so a gap of exactly 60 minutes, or any whole number of hours or days, looks like zero and the banner is skipped. A gap of 65 minutes looks like 5. The interval check should use the full elapsed time in minutes, so that banners reappear reliably once the configured interval has passed.

Right now getdifftime splits the millisecond gap into days, hours and minutes, and it returns only the minute remainder. For a positive gap that value is between 0 and 59. The banner path compares it against Integer.parseInt(BannerShowDiffTime) with ">=". With the interval set to "1", a last show exactly 60 minutes ago, or exactly one day ago, yields 0 and the banner does not show. The comments on the field, the method and the call site even describe this as intended. The cause is the subtraction of day and hour parts. The method is meant to measure elapsed time, not a clock position.

I simplify getdifftime so that min is difftime / (60 * 1000), which gives the total whole minutes. The seconds remainder used only for the log becomes difftime / 1000 - min * 60. I could keep the day and hour breakdown and recombine the parts, but that only adds work to reach the same result. Integer division still truncates, so 59.9 minutes counts as 59. That is the usual meaning of "at least N minutes". When lastshowAdTime is 0, the gap is huge and the check passes, which is what a first show needs. I also update the three comments so they describe the total minutes. A test should pin down that gaps of 60 minutes, 65 minutes and one day return 60, 65 and 1440. Other callers of getdifftime, if any, probably need a look in case they relied on the old remainder.